The ScanCallback method is called onScanned, but it never fires on a scan. ConfirmDialog invokes it when its single button is pressed, after the dialog is dismissed. The name misleads anyone wiring a new dialog action. It should be named for a confirmation, and implementers' docs should match.

ScanCallback has one method, onScanned. Its interface doc says ConfirmDialog hands it to the listener on its only button. DismissThenRunListener dismisses the dialog and then calls it. The implementations are ScanCallbackBinder, which passes param.name to flowController.finishUidMismatch. ScanCallbackAdapter resumes codeScanner. RestartPreviewCallback calls resumeDecode. Each of these is an acknowledgement of a dialog message, not a scan result, so the name is simply wrong. I am renaming the method to onConfirmed rather than adding a second method or a wrapper. A rename keeps the interface single-method and leaves behaviour untouched.

Every implementer and the call in DismissThenRunListener must change together, or the build breaks. Other implementers or callers probably exist, so I'll grep for onScanned across the project, including any anonymous classes. I'll also update ScanCallbackBinder's class doc to say it relays the confirmed uid-mismatch message. A test should check that clicking the dialog button dismisses the dialog first and then invokes onConfirmed exactly once.